Several API calls for the invitation service force callers to supply non-null strings for fields that are genuinely optional or unknown before login: session IDs, update times, sort and filter values, the manage-application form fields, and a few others. Kotlin callers that hold nullable values end up forcing them with `!!`, which crashes when the value is missing. Optional values should be passable as null and simply omitted from the request. Separately, the default API host is fixed in code, so testing against another server needs a rebuild. It should be overridable through the `cwedding.servers` system property, with the current host as the fallback.

The `CweddingApi` interface declares many Retrofit form endpoints whose `@Field` parameters are all plain `String`. That makes sense for values that must always exist, like `applicationID` on the detail calls or `system`. It does not fit `sessionID` before a user has logged in, `updateTime` on a first fetch, or the paging, sort and filter arguments that the detail endpoints accept but rarely need. The same goes for most of the `getManageApplication` fields, where an edit usually touches only a few of them. The companion object also holds `SERVER_ADDRESS` as a `const val` pointing at one fixed host.

The crashes come from the type signatures, not from Retrofit. Retrofit leaves a `@Field` out of the encoded body when its value is null, and it skips a null `@Header` too. So a nullable Kotlin type is all the API needs to carry "not set" through. Once the parameters are `String?`, callers can pass their nullable state directly and drop the `!!` or the placeholder empty strings. The wire behaviour changes slightly: a missing value now means the field is absent, not sent as an empty string. I should check that the server treats those two cases the same way for `sort`, `page` and the filter columns.

I'll make only the optional arguments nullable and leave required ones like `applicationID` on the detail endpoints and `system` non-null, so the compiler still catches a truly missing key. `getAccountPlanPrimaryID` flips the other way: its `applicationID` becomes nullable while its `sessionID` stays required, which matches how it is probably called before an application exists. The sibling interfaces (`RealtouchApi`, `RealtouchApiService`, `CweddingApiService`) get the same treatment for their optional login, profile and session fields. Call sites across the project then need a pass to remove the forced unwraps that are no longer needed. One case needs care there: `RealtouchApiService.getToken` binds a now-nullable session ID to a `@Path`. Retrofit does not skip a null `@Path`, so that caller still has to guard against null.

For the host, I considered a build flavour or a `BuildConfig` field. A system property is lighter, and the code can fall back to the current address when `cwedding.servers` is unset. That forces `SERVER_ADDRESS` from `const val` to `val`, because the value is no longer a compile-time constant. Any place that uses it inside an annotation or another `const` would stop compiling, so I need to search for its usages. `SERVER_ADDRESS_CURRENT` keeps its hardcoded value.

Edge cases for the property. It is read once, when the companion object initialises, so setting it after the first access has no effect. The path suffix starts with a slash, so a property value ending in "/" yields a double slash in the base URL. The suffix itself ends in "/", which keeps Retrofit's base-URL rule satisfied either way. An empty property value would produce a URL with no host and fail when the Retrofit instance is built.

Tests should pin down four things. With no property set, `SERVER_ADDRESS` equals the old default. With the property set before the class loads, it uses the given host plus the API path. Against a mock server, a detail call with null `sessionID`, `sort` and `filterValue` sends a body that omits those keys but still contains `applicationID` and `system`. Finally, a `getManageApplication` call with only a title set sends just the session, application and title fields.